When a monitor log table name, log namespace, data id, monitored table name or trigger name contains a dollar sign or a backslash, the generated deploy and undeploy SQL comes out wrong. Oracle-style names such as SYS$LOG or MY$TRG are common, and a dollar sign in them is read as a group reference. That either fails the replacement outright or silently mangles the name. Every configured name should be inserted into the table and trigger templates exactly as written, whatever characters it holds, so that monitoring can be set up and torn down for such objects.

Today the provider builds each table and trigger statement by running String.replaceAll over a template. The patterns are built carefully. escapeDots is used for the single-name table substitution, so the dot in DITS.DATA_MONITOR_LOG is literal. placeholderPattern is used for the wrapped trigger placeholders, so DATA_ID does not hit the inside of LOG_DATA_ID. The replacement side gets no such care, though: monitorLogTable, logNS, dataid, table and trigger go straight in as the replacement argument.

That replacement argument is not literal text. A dollar sign followed by a digit is read as a group reference. A dollar sign followed by anything else throws IllegalArgumentException, and a backslash escapes the next character and is dropped. So a table called APP$AUDIT either makes deployment fail with a confusing exception or produces SQL naming a different object. The trigger patterns probably have no capturing groups at all, so any dollar-digit name simply breaks. The cause sits entirely on the replacement side, not in the patterns.

The fix I want is to wrap every replacement value in Matcher.quoteReplacement. That keeps the whole substitution chain, its order and its patterns exactly as they are, and touches only how the value is read. The code suggests another route: dropping regex and using String.replace with the literal text. That would lose what placeholderPattern and escapeDots do, namely boundary handling and placeholder wrapping. The comments rely on that behaviour, for example the one noting that the inserted LOG_DATA_ID name survives the DATA_ID pass. Escaping the values in each caller once up front is another option, but the escaped copies would then have to stay out of anything else that uses those strings. Quoting at the call site is local and obvious. It needs one new import of java.util.regex.Matcher.

It has to be applied uniformly. There are two table methods, deploy and undeploy, and six trigger methods: insert, update and delete, each for deploy and undeploy. Each trigger method has five substitutions. Missing one would leave a name that deploys but cannot be dropped, or the reverse. The comments say drop and create must use identical names, so the deploy and undeploy paths must escape the same way. quoteReplacement returns strings that contain no dollar sign or backslash unchanged, so ordinary names behave exactly as before. A null value would have thrown before and will still throw, now from quoteReplacement. Any earlier checks in these methods, probably Assert calls, still need a look to confirm what they reject.

One subtlety is the substitution order. Values inserted by an early pass, such as monitorLogTable, are scanned by later patterns. Quoting does not change that. It only makes sure each inserted value is the literal text. Other providers or helpers in the project that do similar replaceAll substitution probably need the same treatment, and I should search for them.

Tests should pin down several things. Table names containing a dollar sign, such as A$1 and X$Y, come out verbatim in both the create and drop statements. A backslash in a name is kept. A trigger name with a dollar sign appears in the insert, update and delete trigger statements for both deploy and undeploy. A plain name produces exactly the same output as before. One test should also keep the LOG_DATA_ID versus DATA_ID case intact, so the quoting does not disturb the placeholder ordering.